Importing profiles from a backup file no longer works with the rest of the app. The core and database helpers it relies on have been consolidated and renamed, so the import screen is out of step with them. It should behave as it did before. It should read the chosen file as UTF-8 and return the profiles and Wi-Fi bindings it contains. It should fall back to "Normal" when the current profile is missing or unset, and then switch to the imported mode's profile, or profile 1 if that mode cannot be found. It also needs to run under the JVM-based tests now being added.

Today the import activity parses the backup with android.util.Xml.parse, using the UTF-8 encoding and a ProfileXmlHandler. It then reconciles the default profile. If the stored current profile is empty, or no longer exists in the database, it writes "Normal" as the default and applies it through ProfileActivity.applyProfile, passing a SettingsController and a DeviceSettings. Afterwards it looks up the id of modeName and shows that profile through ProfileIndicator, or shows 1 when the lookup returns 0. All of those collaborators have moved. Switching profiles now lives in ProfileManager, the controller argument is now WifiHelper, and the database methods are now hasProfile and getProfileIdOrZero. The other call sites, such as QuickBindActivity and FirstScreen, are already being moved to the same names, so this file has to follow.

The parsing is the part that needs real thought. FirstScreen is moving off android.util.Xml onto a plain SAXParserFactory. The reason is noted there: ProfileXmlHandler matches elements on localName. A JAXP parser only fills in localName when it is namespace aware; otherwise localName comes back empty and the handler would quietly collect nothing. So here I also create the factory with setNamespaceAware(true). I wrap the FileInputStream in an InputSource with its encoding set to "UTF-8", which keeps the existing rule that the file is read as UTF-8. Using the standard javax parser rather than the Android one also makes the code easier to exercise in a Robolectric test. I could keep android.util.Xml and teach the handler to fall back to qName. But the handler is shared with FirstScreen, and one parsing setup for both call sites is simpler than making the handler tolerate two.

The switch brings a new checked exception, ParserConfigurationException, from newSAXParser. I add a catch that logs it. After that, control falls through the same way it does for the IO and SAX failures, so the caller probably still sees the same failure result it gets today. I should check what that path returns, and confirm that the caller already copes with it. The android.util.Xml import goes away, and the javax.xml.parsers and org.xml.sax.InputSource imports come in.

The rest is mechanical but has to keep the behaviour. The condition "current is empty or missing" stays exactly as it is, just spelled with hasProfile. An existing current profile is still left alone and not re-applied. ProfileActivity.initDefaultProfile takes the place of applyProfile with the same argument order, now with WifiHelper.getInstance. The mode lookup uses getProfileIdOrZero, and the 0 result still falls back to profile 1 through switchProfileById. The dialog listeners are also renamed, to ModeOneSelectListener, ModeTwoSelectListener, ImportConfirmListener and EmptyDialogListener. Those classes need to exist with matching constructors, and I should confirm that. The append-row listener keeps its current name.

For edge cases, a file with a default namespace declared should still match on localName, because localName drops any prefix. A malformed or empty file lands in the SAXException path as before. The mode-name lookup returning 0 is the one place where the "OrZero" naming matters. I'm relying on the new method returning 0 for a missing name, as the old lookup's use here implies, so this is worth a glance at its implementation.

A test should import a small UTF-8 file that includes non-ASCII profile names, and assert that the profiles and Wi-Fi names are parsed, which proves that namespace awareness is on. It should also cover a stored current profile that no longer exists, checking that the default becomes "Normal". A third case should give a mode name with no matching profile and check that profile 1 becomes active.